The general helper class in app.util2 has grown into a catch-all, and its name says nothing about what it holds. Callers across the app, including ActivityUtils and its context-walking lookups, reference helpers under a name that no longer fits. The helpers should sit under a clearer, more descriptive class name, and every caller should point at it so the project still builds. Behaviour must not change.

ActivityUtils resolves an AppCompatActivity from whatever object it gets. Fragments and ActivityProvider instances answer directly. A View or a bare Context is walked with AppUtils.findContextOfTypeInApp, and the boolean variant simply compares that result against null. Nothing in this logic needs to change. Only the owner of the helper does: findContextOfTypeInApp now lives on CollectionUtils in app.util2, so I swap the import and the four call sites. I don't want to keep AppUtils as a thin delegating shim, because that would leave two names for the same helpers, and the other callers are being moved to the new name anyway.

The same rename has to reach every other user. ViewUtils uses its Consumer, Mapper, getOrCompute, forEachSafe and findContext variants. CrossPromotionOpener uses runIfNonNull, openLink and runOnMainThread, and LockedSharedPreferences uses findKeyByValue. Some of those files also fix their Logger and Pair2 imports to match the packages the classes actually live in. A compile-only check is the real test here. Beyond that, a small test that a View inside an activity still resolves to that activity, and that a plain application context still gives null, confirms the behaviour stayed the same.